Classes across the app declare their log tag under arbitrary numbered names such as TAG2, TAG3, TAG4 or TAG66, and the number differs from class to class. This makes the code harder to read and grep. Each class should use the plain conventional name for its own private log tag. The tag strings logged and reported should not change.

In the goods detail base activity, the private static tag is called TAG4 and holds the class's simple name. It is used by the Logger.debug calls in onCreate, at the end of the init setup, and in setContentView. The numbered suffix has no meaning. The parent DrawerActivity has its own private TAG2, so the suffixes don't even prevent clashes, because private statics aren't inherited. I'll rename the field to TAG and update each use. The value stays as it is, so log output is unchanged.

The same rename goes through the related classes: DrawerActivity, BaseToolbarActivity, the wish and cart presenters, CartGoodsAdapter, DevelopOptionActivity and WriteReviewActivity. In those classes the tag also feeds getPageTag, getRequestTag, getLabelTag, AnalyticsUtils.trackEvent and request tags, so the values must stay identical. WishSavePresenter's tag holds WishAddPresenter's name, and its comment says so. I'll keep that value as it is. The only check needed is that each class compiles and that no stale numbered reference is left. A test that is worth pinning is that the page and request tags still return the class simple names.